On content pages built from JSON, a web link marked "full": true or given a "gravity" changes how the links after it look. A later plain link comes out stretched to full width, or pushed to the right, even though its own entry asks for neither. Authors expect each link button to follow only its own entry: full width when it says so, aligned when it says so, and otherwise the default wrap-content size with no special gravity. The current behaviour makes pages look wrong whenever links with different settings are mixed.

In ContentLayoutBuilder, the method that builds a link button creates a ButtonTracking and hands it paramsLinkButton, a LinearLayout.LayoutParams that outlives the call. When a link asks for full width or a gravity, that same shared object is probably what gets changed. Every button that follows then picks up the width and gravity of an earlier link. The mutation spots still need a look, but the symptom fits.

The smallest fix is to wrap paramsLinkButton in new LinearLayout.LayoutParams(paramsLinkButton) at the top of the builder, before setLayoutParams, and write the copy back to the variable. Each button then gets its own object, and whatever the rest of the method sets lands on that button only. I could instead reset width and gravity by hand before each button, but that depends on remembering every field a link might touch. A per-button copy covers them all.

The edge case is the template itself: the copy is taken from whatever the field holds when the method starts, so that field must still hold the defaults. I need to confirm nothing else changes it. Otherwise the leak simply moves elsewhere.

The test should build a subtopic page with three link_web entries: one full width, one with gravity 1, and one plain. It should check three things. The first link's width is MATCH_PARENT. The second is WRAP_CONTENT with Gravity.RIGHT. The plain one stays WRAP_CONTENT with gravity -1.